Request bodies get turned into JSON through two different helpers. Upload code uses JsonHelper, and the meter-reading screens use BaseResponse.getJsonStringByEntity. Parsing already goes through JsonUtil. I want all JSON serialization to go through one utility, so request fields are written consistently and the spread of helpers shrinks.

Today the device inspection presenter builds the allxcbzs form field with JsonHelper.getInstance().toJson, and only when biaozhunUploadList is non-empty. The other uploaders follow the same pattern. WorkorderTaskHttpUploader, XjSubmitApiImpl and the two wait-check classes use it for materialName, allxcbzs, bzData and wtData. The meter-reading activities and service serialize through BaseResponse.getJsonStringByEntity, which wraps BaseResponse's own GSON. JsonUtil already holds a Gson and offers fromJson, so the obvious single home is to give it a toJson that delegates to that Gson. Keeping JsonHelper or the BaseResponse helper would just leave two entry points. Once nothing calls getJsonStringByEntity it goes away. The remaining JsonHelper imports elsewhere still need a look before JsonHelper can be dropped.

The conditions stay as they are. allxcbzs is still omitted when the list is empty, and bzData versus wtData is still chosen by isRelated. What matters is that output is unchanged. If JsonHelper was configured differently from a plain Gson, for example with null handling or date formats, field text could change. I need to check that. A test should serialize a sample DeviceXjBiaoZhunBean list and a FinishReadMeterBean and compare the result against the old output.